Two fragile spots in the login helper code need fixing. The GMT timestamp is formatted using the device's default locale, so on some locales the digits or text can come out differently from what is expected. Separately, the remote ID lookup crashes the caller when the provider returns no URI or a URI with too short a path. The timestamp should be locale-independent, and a failed ID lookup should yield an empty result instead of throwing.

formatGmtTimestamp builds a SimpleDateFormat from a pattern that StringDecoder decodes, and it uses only the one-argument constructor, so the device's default locale applies. On locales that use non-ASCII digits or localized symbols, the formatted string may not be the plain digits that the 14-digit trim/pad logic and the server expect. Passing Locale.US pins the output to ASCII regardless of device settings. I keep the GMT time zone and the trimming as they are. A test should run the formatter under a non-Latin-digit default locale and confirm the result is still 14 ASCII digits.

queryRemoteId reads the second path segment of the URI returned by the insert. That read sits after the guarded section, so a null URI or a path with fewer than two segments throws to the caller. The method already starts result as "" and returns it early on other failures, so the consistent fix is to wrap that final read in its own try and leave result at "" on any exception. Callers probably already handle an empty string, but that is still worth a look. I also need to update the method's Javadoc to say the failure case yields "". Tests should cover three cases: a null insert result, a single-segment path, and a normal two-segment path that returns the second segment.